ToastUtils still gets its global toast context from SdkManager, but the rest of the SDK now treats QuickGameManager as its single entry point. Global toasts should draw their context from the same manager that the floating window, user center and bind flows use. Otherwise the SDK relies on two separate holders of app state.

Today showGlobalToast checks that the text is non-null and non-empty. It then asks SdkManager.getInstance().getContext() for a context and shows a short Toast only if that context is non-null. Elsewhere the codebase is switching to QuickGameManager: FloatManager takes its activity from QuickGameManager.getInstance(), and the user-center and bind paths now call QuickGameManager methods instead of the unclear GNI helpers. If ToastUtils keeps reading SdkManager, toasts could find no context, or a stale one, whenever only QuickGameManager is initialised.

The fix is a straight swap of the import and both getContext() calls, with no wrapper or fallback between the two managers. A fallback would keep the split alive that this work is trying to remove. The null-context guard stays as it is, so a toast shown before init is still skipped quietly. I still need to check that QuickGameManager.getContext() returns the application context it is given at init. A test should confirm that the global toast appears after QuickGameManager init and does nothing before it.